HideAnimationListener is written against a generic slide-panel fragment with a hideView field. It does not match the live-room screen that actually uses it. After its slide-out animation ends, PlayLiveRoomFragment's slide panel should hide and the footer should reappear, and the listener's naming and documentation should say that plainly.

Today the listener keeps a SlidePanelFragment. In onAnimationEnd it sets that fragment's hideView to View.GONE and calls setFooterVisible(true). The hide is deliberately left until the animation ends so the slide stays visible while it runs, and I keep that ordering. The problem is the target: the panel that slides out belongs to PlayLiveRoomFragment, and its view is slideView. So the field and the constructor parameter become PlayLiveRoomFragment, the GONE call moves to slideView, and the class comment names the live-room panel.

I'm not adding an interface or a callback. The listener is package-private and already reaches straight into the fragment's fields, and that fits the other small listeners being retargeted alongside it. PlayLiveRoomFragment probably needs slideView and setFooterVisible reachable at package level, and its construction sites need checking. A test should pin down that after onAnimationEnd the slide view is GONE and the footer is visible, and that nothing is hidden at animation start.